The permission result contract cannot be used as a standard AndroidX activity-result contract. It extends an opaque base class and overrides a method named `B`, so it cannot be registered with the usual result launcher. It also has no way to build the permission-request intent. Its empty result and map-building helpers are unclearly named types. It should work as a normal contract: take an array of permission names, launch the system permission request, and return a map from each permission to whether it was granted. Cancelled requests and missing data should still give an empty map.

Today the class extends `c_2` and overrides `B(resultCode, intent)`. If the result code is not `RESULT_OK`, or the intent is null, it returns `i8.d.l`. Otherwise it walks the non-null permission names and the grant results together. It builds an `ArrayList<d>` of pairs and stops at the shorter of the two lists, so surplus entries are dropped. It finishes with `g_2.p(zip)`. What `i8.d.l`, `d` and `g_2.p` are is unclear from their names; judging by how they are used, they are probably an empty map, a pair type and a list-to-map conversion. The class defines no intent builder, so nothing here turns a permission array into a request.

I'll make it extend `ActivityResultContract<String[], Object>`. `createIntent` will return an intent with the action `androidx.activity.result.contract.action.REQUEST_PERMISSIONS` and the input array under the extra `androidx.activity.result.contract.extra.PERMISSIONS`. `B` becomes `parseResult`. Its body keeps the same control flow, but uses `MapsKt.emptyMap()`, `kotlin.Pair` and `MapsKt.toMap`. I'm keeping the output type as `Object` rather than tightening it to a typed map. That way every caller that casts the result today keeps working, and `DefaultResultContract` gets the same base-class treatment. Anything else that still extends `c_2` or calls `B` needs a look.

Edge cases stay the same: a non-OK code, a null intent, and mismatched array lengths. If a permission name is repeated, `toMap` keeps the last value for it. Tests should pin down the following:
- `createIntent` carries the action and the exact input array.
- An OK result with matching arrays maps each name to its grant.
- A cancelled result and a null intent both give an empty map.
- Unequal lengths are truncated to the shorter list.